In MainActivity, two spots that turn a response into a model through Gson hold the intermediate JSON string in variables named test and test2. These look like leftover debugging names and hide the variable's role. Give them a descriptive name so the code reads clearly, with behaviour unchanged.

In the Firebase onDataChange callback, the snapshot value is serialized with Gson into test2 and then parsed back into FireBaseUsers. In the upload onSuccess handler, the response bytes go through JSONObject into test and are then parsed into FileModel. Both variables are only the JSON text between two steps. Their names read like throwaway scratch values, which makes a reader wonder whether they are still needed. I'll call both of them json. Each is local to its own callback, so using the same name twice causes no clash. Renaming is enough here. Folding the string into a single expression would also work, but it would make the lines harder to read.

The surrounding logic stays as it is. That includes the unused model in onDataChange and the Log.e call, which are outside this cleanup. Since only two local names change, nothing else has to be updated and no new test is needed. A build and the existing flows are enough to confirm it.